ImageTextDetailFragment subscribes to FirstEvent on the RxBus every time its view is created and never lets go of that subscription. Each time the view is recreated, another listener piles up. Old listeners keep receiving events after their view is gone, which leaks the fragment and runs work against dead views. The fragment should stop listening when its view is torn down.

Right now the view-creation path calls RxBus.getDefault().toObservable(FirstEvent.class), subscribes on io, observes on the Android main thread, and throws away the returned Subscription. The existing comment already admits this: events keep arriving for as long as the bus holds the subscriber. Because the subscribe call sits in view creation, not in onCreate, each back-stack round trip or view rebuild adds one more live Action1. That Action1 probably captures the fragment and touches the adapter and the RecyclerView. The result is duplicate handling and callbacks that reach views that have already been destroyed.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView. That is the lifecycle partner of the place where it is created, so each view owns exactly one subscription. Unsubscribing in onDestroy would still let subscriptions stack up across view recreation. Before unsubscribing I check for null and for isUnsubscribed, then null the field, and call super afterwards. I'll also update the comment. A test should recreate the view several times, post a FirstEvent, and check that only one handler runs. It should also check that no handler runs after onDestroyView.